Opening the database tab with the "openView" argument set to the manual-entry view has no test coverage. That path is supposed to send the user straight into scanning a food label: the scan-with-photo screen should start, and its first step should open the camera with the prompt for the package's front. Without a test, a broken route or a wrong camera prompt would go unnoticed. I want a test that checks both steps, so this entry point keeps working.

The DatabaseTabTest suite already drives the database tab through the main screen. Its nearby tests navigate to R.id.databaseRootFragment, then wait on the search results and check the count view. What no test checks is what happens when the bundle passes "openView" with PlanTab.MANUAL_ENTRY.viewId(). From the intent, that deep link should launch ScanFoodWithPhotoActivity for a result, and the scan activity should in turn ask CameraDefaultActivity to shoot the package front. I only need to add a test here, since the behaviour should already exist. If it doesn't, the test will show that.

The launch probably happens after the fragment is created, so I use the existing await helper until Robolectric's shadow reports a started-for-result activity, rather than checking once. Then I assert the component class name. The scan activity won't launch on its own under Robolectric, so I build it from the captured intent with buildActivity(...).setup(). I then read its next started-for-result intent. The test should check two things: that intent targets CameraDefaultActivity, and its "ARGS_MESSAGE_TYPE" extra equals "MESSAGE_PACKAGE". This makes the test check which step the flow starts on, not only which screen opens. The only other change to the file is an import for ScanFoodWithPhotoActivity.